The filter body content for trips no longer compiles. The search block and placeholder composables it uses now take different parameter names, and their old names are still passed at the call sites. The call sites need to match the current signatures so the trips filter screen builds again. The search, employee-check and empty/failure placeholder behaviour must stay the same.

FilterUiBodyContent renders SearchBlockUi and two PlaceholderUi boxes. SearchBlockUi now declares checkedEmployee, scrollState, onSearchQueryChange and onUnchecked. The call still passes checkedEmployees, searchEmployeeScrollState, onSearchChange and onEmployeeCheck. PlaceholderUi now takes text, but the failure and empty branches pass title. These composables are no longer private, so they can be called from outside their own file, which is probably why this body content calls them directly. The fix is to rename the named arguments at each call site and pass the same values: filterState.value.checkedEmployees, the focusRequester, the scroll state and the same lambdas. The alternative would be changing the declarations back, but other code probably depends on the new names, and the callee is the source of truth.

The callback bodies stay the same. The query lambda still updates searchQueryValue and dispatches ChangeSearchQuery. The employee lambda still dispatches ChangeEmployeeState. One thing to check is that onUnchecked fires for every toggle and not only when a chip is removed. If it only fires on removal, checking an employee would stop dispatching. A test should confirm that the failure and empty placeholders show the right strings, and that a search change and an employee toggle each dispatch their message.